LauncherDrawerTest does not clean up the membership status it leaves behind. When one test runs as a member, the saved status stays in preferences that outlive the test. Tests that follow may then see a member where they expect a non-member, so results depend on test order. Each test should leave the stored membership as it found it.

The @After method in LauncherDrawerTest only pauses, stops and destroys the controller. Some tests probably record a member status through the SharedPreferencesStore that koin hands out. That store seems to persist across tests, since the preferences outlive a single run. A test that expects the drawer for a non-member can then inherit member state from an earlier test and fail, or pass for the wrong reason, depending on order. I could make every member test undo its own change, but the next member test added would likely forget. Resetting in the shared teardown covers all of them.

My plan is to fetch the store from koin after the controller is destroyed and save MembershipStatus.NotAMember. This assumes NotAMember is the starting state the other tests expect, which is worth checking. Teardown needs imports for SharedPreferencesStore and MembershipStatus. To confirm the fix, I would run a member test before a non-member test and check that the non-member test still sees NotAMember.